The pet food brand selector screen does not build against the libraries the project uses. Its setup and data-loading code calls methods with short, unclear names, such as `o.a`, `d`, `k`, `C` and `A`, and reads base-class members as Kotlin properties that probably do not resolve. The screen should use the libraries' named APIs and the base list class's accessors. It should still load brands automatically on open, with load-more turned off. The letter index bar, sticky headers and divider spacing should keep working for both full loads and search results.

Today `PetFoodBrandSelectorActivity` wires up its list through calls I can't read with confidence. It sorts the data with `getDataHelper().d(data)`, pushes it to the index bar with `k(data)`, and refreshes the sticky headers with `mDecoration!!.c(data)`. It sets the refresh listener with `smartRefreshLayout.C(this)`, then calls `k()` and `A(false)`. The divider size comes from `o.a(spaceDecoration)`, and the index bar is configured with `i(false)` and `j(layoutManager)`. What these calls mean is unclear. They probably do not match the public methods of the IndexBar, SuspensionDecoration, SmartRefreshLayout and utilcode libraries, so the file fails to compile. The same pattern turns up in `PetBreedSelectorActivity`, `PetFoodBrandSelectorFragment`, `PetListActivity` and `PetMemberListActivity`, and I want them all to read the same way.

I'm mapping each call to the library's named method by what the surrounding comments and call order say it does. The data helper call that runs before `super.onResponseSuccess` becomes `sortSourceDatas`. The post-load index bar update becomes `setmSourceDatas`, still followed by `invalidate()`, and the decoration refresh becomes `setmDatas`. On the refresh layout, the calls become `setOnRefreshListener(this)`, `autoRefresh()` and `setEnableLoadMore(false)`. The index bar setup becomes `setNeedRealIndex(false)` and `setmLayoutManager(layoutManager)`. The divider uses `SizeUtils.dp2px`. I keep the order as it is: sort first, let the base class hand the list to the adapter, then update the bar and headers. I also keep the search listener attached last in `initView`.

In the activity, `adapter`, `recyclerView`, `smartRefreshLayout` and `spaceDecoration` are read with property syntax. I'll call `getAdapter()`, `getRecyclerView()`, `getSmartRefreshLayout()` and `getSpaceDecoration()` on `MVVMBaseListActivity` instead. The base class probably declares these as overridable functions rather than Java-style getters, so property syntax doesn't resolve. The fragment counterpart seems to keep property access, so this needs checking per base class rather than applying one rule everywhere. Going the other way is also possible: in the activity, `mViewModel.getSearchLiveData()` becomes `mViewModel.searchLiveData`, which suggests `PetFoodBrandViewModel` exposes a Kotlin property. I still need to confirm that name in the view model.

The edge case that worries me is units. `SizeUtils.dp2px` expects a value in dp, and `getSpaceDecoration()` returns a Float. If an override returns pixels, as `PetMemberListActivity` does today with `resources.getDimension(...)`, the divider comes out scaled twice. That override has to divide by display density. For this screen I need to check that the inherited `getSpaceDecoration()` really returns dp. The fragment passes an integer `spaceDecoration`, so that call needs `.toFloat()`. Its ARouter call also moves to `ARouter.getInstance().build(...)`.

For tests, I'd pin down four things. Opening the screen triggers exactly one auto refresh, and load-more stays disabled. After a load, the index bar's letters and the sticky headers reflect the same sorted list the adapter shows. Tapping a letter scrolls the `LinearLayoutManager` to that section. A search result sent through `searchLiveData` updates the list, bar and headers together, the same way a full load does. I'd also check the divider height in pixels against the expected dp value.